The shared click listener that serves the parsed-record, gallery, date-selection and history rows, plus the purchase button, still expects its callbacks to be instances of interfaces with unclear short names (o9.l_2 and o9.q_2) and runs its argument checks through p9.j_2.e. The lambdas handed to it elsewhere are becoming standard Kotlin function types, so these casts would no longer line up. The listener should accept those standard one- and three-argument function types and call them the standard way, with click behaviour, argument values and check messages unchanged.

Today ClickDispatcher switches on flipCase and casts owner and value by kind. Kinds 0, 2 and 3 cast owner to o9.l_2 and call its f method with a value from the holder: holder.c() for the parsed-record and date rows, and getBindingAdapterPosition() for the history row. Kind 1 casts owner to o9.q_2 and calls d with GalleryEvent.ITEM_CLICKED, holder.c() and a literal null. The purchase branch casts owner to DetailFragment and value to a billing product detail, then calls launchBillingFlow. Every branch first passes both objects to p9.j_2.e along with a name string such as "$onParseDateClicked" or "this$0".

The reason to act is that the callback objects are moving to the standard Kotlin types. NoOpListHandler, PermissionsResultHandler, DialogDismissAction and the two type filters now extend Lambda and implement Function1 with invoke, and DialogDismissAction reads its owner's callback as a Function1. Once the code that builds these listeners passes Function1 or Function3 instances, a cast to o9.l_2 or o9.q_2 would probably fail at click time. The dispatcher has to speak the same types as its callers.

I could keep the old interfaces and put a small adapter around each lambda before it reaches the dispatcher. That adds a wrapper per row and leaves two parallel callback vocabularies in the code. Switching the casts to Function1 and Function3, the calls to invoke, and the checks to Intrinsics.checkNotNullParameter is more direct and matches what the neighbouring classes now do. I keep the existing name strings exactly, so a failure still names the same parameter. The raw Function1 and Function3 types pass their arguments as Object, so the holder values still pass through unchanged.

Some details must survive as they are. Kinds 0 and 2 read holder.c() when the click happens, not when the listener is built, and the comments say so. Kind 1 must still pass null as the third argument. Kind 3 still uses getBindingAdapterPosition(). The static reads of VIEW_TYPE, clickKind and NONE stay. The purchase branch only swaps its two null checks; the launchBillingFlow call is untouched. The class comment still holds: kind, target and argument must be passed as one consistent set, and a mismatched set still fails on the cast.

DeleteClickDispatcher has already had the same treatment. Its kinds differ: 0 is the parsed-record delete, 1 is the history row, and anything higher is the purchase button. Its cases already have the same Function1, invoke and Intrinsics edits. I still need to search the project for any remaining uses of o9.l_2, o9.q_2, p9.j_2 and p9.k_2, including the adapters that build these listeners and store the callbacks in fields. A leftover old-typed field feeding this dispatcher would probably fail the cast on click, while the other code still compiles.

A test should build a dispatcher for each kind with a recording Function1 or Function3 and a holder stub, simulate a click, and assert the right value arrives. Kinds 0 and 2 should get holder.c() as read at click time, so the test should change the holder's value after building the listener. Kind 3 should get the binding adapter position. Kind 1 should get ITEM_CLICKED, holder.c() and null. A null owner or holder should throw a message naming the same parameter string as before. The same cases apply to DeleteClickDispatcher under its own kind numbers.